Action status is tracked with bare numbers (0, 1, 2) across the infinite, finite and group action classes, so readers have to remember what each number means. Replace them with named states for ready, started and stopped, so the lifecycle reads clearly and stays consistent everywhere.

Right now CInfiniteAction's step switches on status 0 to call start() and on 1 to call _update(elapsedTime). start() sets status to 1, and stop() returns early unless status is 1 and otherwise sets it to 2. The same literals show up in CFiniteAction, CGroupAction, CSequence and CSpawn. The meaning of each number lives only in the reader's head, and one wrong literal would silently break the lifecycle. I'll use shared names, READY, STARTED and STOPED, that the action classes can all refer to. Probably the base CAction is the natural home for them, but that still needs a look.

The values have to keep 0, 1 and 2. Status presumably starts at zero, and isStop() or a reset may compare against these numbers, so the behaviour must stay exactly the same. That means the deliberate fall-throughs in CSequence and CSpawn, and the early returns in stop(), are left alone. The constants must be compile-time values so they are valid switch case labels. I'll search for any remaining literal status checks. A test should confirm that an infinite action goes from READY to STARTED on its first step, that stop() is ignored unless the action has started, and that it ends in STOPED.